The POI menu worker's public live data promises a menu list and a work status that are always present. A failed or empty fetch can leave no menu, and the work status can be missing. Observers are then misled or break. Callers need types that admit these gaps so they handle them instead of assuming a value.

Today the companion object of PoiMenuWorker keeps one shared MutableLiveData of Event<List<ApiPoiMenu>> and exposes it as poiMenuLiveData. enqueue returns LiveData<WorkInfo>. Both types claim non-null contents. The worker probably posts nothing useful when the menu request fails, or the service hands back a nullable list. WorkManager's work-info live data probably reports a null WorkInfo before the request is known. The declared types hide both cases.

I could coerce the gaps away, for example by posting an empty list on failure or asserting the WorkInfo non-null. An empty list would look like a venue with no menus, and an assertion would crash. So I am making the element types nullable: the event carries List<ApiPoiMenu>? and enqueue returns LiveData<WorkInfo?>. The live data stays shared, so observers still get only the latest result. Every observer of poiMenuLiveData and every caller of enqueue still needs a look, because each must now handle null content and a null WorkInfo. A test should observe the live data after a failed run and check that it gets an event whose content is null. It should also check that an enqueue observer copes with a null WorkInfo without throwing.